On the service detail screen there are two problems. When a network request fails, the loading indicator keeps spinning behind the error dialog, so the screen seems stuck. Editing a booking's reminder SMS also never reaches the local copy, because the lookup goes by the wrong id. The loading state should end on failure, and the local SMS row should update for the right booking.

In two Retrofit callbacks in ServiceDetail, onFailure only calls startDialog with the throwable's message. The matching success paths probably turn the spinner off through mainServiceLoading(false), but a network failure skips that and the screen stays in its loading state. I'll call mainServiceLoading(false) before showing the dialog in both places. The same kind of fix appears in the calendar page's failure handlers.

The local SMS update method takes a serverId string and runs Integer.parseInt on it on the calling thread. Then it calls smsDao.getSmsById with the result. That treats the server's id as the local primary key. So it either matches the wrong row or none, and a non-numeric value throws before any background work starts. I'll look up by server id with getSmsByServerId(serverId) and drop the parse. That DAO query has to exist in SmsDao, and I need to check it. The existing rule stays: if no row matches, nothing is written and no toast appears. A test should create a booking whose sms carries a server id, edit it, and check that the matching local row's sms_text changes. It should also force a request failure and check the loading view is cleared.